The Koin module for the W9 collection domain no longer lines up with the classes it builds. The named arguments it passes to the domain actions, the W9 repository, its settings-backed cache store and the two W2G event use cases do not match those constructors' current parameter names, so the module stops building the shared code. I want the module to build again and to wire the same dependencies as before. The cache must keep its "w2g_cache_key" key and "settings" qualifier, so already-stored W2G entries are still read.

Every definition in this module passes its dependencies as named arguments, except the CacheKey call. DefaultW9CollectionDomainActions gets authenticationDomainActions, w9CollectionDataSource, w9Repository and so on. DefaultW9Repository gets cacheStore. SettingsCacheStore gets settings, key and log. The two W2G use cases use labels such as repository, dataSource, notificationDispatcher, configAccess, analytics and externalScope. Kotlin checks those labels against the constructor's parameter names. Once a constructor's parameters are renamed, the module breaks even though nothing about the wiring has changed. The same drift shows up across the project: the KYC module's TermsAndConditionsBootstrapDelegate call needs authenticationDomainActions where it had actions, and cache calls now take cacheLengthMs.

For the three large constructors, I'll pass the arguments by position and drop the labels. Each get<...>() already names its dependency by type, so the labels add little, and leaving them off means a later rename can't break the module again. The KYC module takes the same approach for DefaultKycDomainActions. The catch with positional arguments is order. Every parameter in these calls has a distinct type: AuthenticationDomainActions, W9Repository, W9Analytics, CoroutineScope and the rest. So a misplaced argument would fail at compile time instead of swapping silently. I still need to check each constructor's declared order against the order I write, because I'm relying on it.

For the repository and its cache store, I'll keep named arguments and correct them instead. DefaultW9Repository takes w2gCache. SettingsCacheStore takes settings, cacheKey and logbook. These calls are short, so the labels help readability. More importantly, the cache values must not change. The Settings instance still comes from named("settings"). CacheKey keeps "w2g_cache_key" and the UniqueCacheKeyPrefix, so existing users' W2G entries remain readable, as the comment above the definition warns. The logbook stays getLogbook("domainW9Collection").

DefaultObserveW2GEventUseCase must still receive the injected CoroutineScope as its last argument, since the comment says the observer uses that scope and not a caller's. All bindings keep their single<...> types, so nothing that depends on these interfaces needs to change. The other modules touched by the same renames, such as KYC, notifications, debug sections and bet persistence, need matching updates, or the build still fails somewhere else.

A test should start Koin with this module and its required upstream definitions, and resolve W9CollectionDomainActions, W9Repository, GetLatestW2GEventUseCase and ObserveW2GEventUseCase. That catches any binding that is missing or of the wrong type. A second test should write a W2G event through the repository and read it back through a fresh SettingsCacheStore built under "w2g_cache_key" with the same prefix. That pins down that the key did not move.